Salary range filters are shown with the generic from/to text instead of salary-specific wording. Range labels built from a source text plus a prefixed value also get a double space between the parts, or a trailing space when there is no value. Both should display cleanly.

In DisplayValues, the "price" type gets its own decoder (decodePrice), but "salary" falls through to decodeFromTo, so salary ranges render like any plain range. I want salary to go through decodeSalary, mirroring how price is handled. I still need to confirm that decodeSalary exists in this class with the same (pContext, value) signature and formats salary ranges as intended. Everything else keeps using decodeFirstValue.

The concatenation helper returns pSource, then a space whenever pSource is non-empty, then " " + pPrefix + " " + pValue whenever pValue is non-empty. With both present, that gives two spaces before the prefix. With only pSource, it leaves a trailing space. The value part already carries its own leading space, so I drop the source-dependent space entirely. An empty pSource with a value still starts with a space, as it did before. A test should check the single spacing, the absence of a trailing space, and that salary fields use the salary formatting.